The created-code preview screen misbehaves in several ways. On a first "save to gallery" tap, users are sent to a settings dialog without ever being asked for storage permission. After permission is granted from the prompt, the image is saved but no history record is written. In fresh mode, pressing back records the result but the screen stays open. If the preview has no image, save and history crash instead of telling the user. The screen should also run on the standard AndroidX, RxJava and ZXing APIs so it can be maintained.

Right now the save-to-gallery branch in onClick checks hasPermissions(WRITE_EXTERNAL_STORAGE). If that fails and shouldShowRequestPermissionRationale returns false, it calls showSettingsDialog. Otherwise it calls an unclearly named helper, c0.a_2.d, to request the permission. The system returns false for the rationale check on the very first ask as well as after a permanent denial. So a new user who taps save lands in the settings dialog without ever seeing a prompt. I want the prompt to come first, through ActivityCompat.requestPermissions with both WRITE and READ_EXTERNAL_STORAGE, because the result handler already checks both. The settings dialog should only appear after a denial that won't be asked again. That decision belongs in the permission-result path, and I still need to check that it actually does this there.

The grant branch of the result handler only calls persistQr(true) when savedFile is null. The direct click path calls both persistQr(true) and saveQrRecord("save"). So saving after granting permission from the prompt writes the file but leaves no history entry. I'll make both paths call saveQrRecord("save") first and then persistQr(true). That order lets saveQrRecord read the drawable and start the insert before the background image save begins. It also keeps the two paths the same, so they can't drift apart again.

Both saveQrRecord and the file-writing code cast qrImageView.drawable straight to BitmapDrawable. The comment in the image-setup code says that a formatType other than 1 or 2 leaves qrImageView and qrBitmap unset, and that case throws. I'll use a safe cast with an early return that shows the existing "Image is Empty" toast, which is the same message saveQrRecord already uses in its else branch. In onBackPressed, fresh mode calls saveOnExit and nothing else, so back never leaves the screen. Adding finish() after saveOnExit fixes that. History mode still falls through to super.onBackPressed.

The rest is moving to real library types. The class will extend AppCompatActivity, and the disposable holder becomes a CompositeDisposable with add and dispose. Permission checks go through ContextCompat.checkSelfPermission, and the format picks BarcodeFormat.CODE_128 or QR_CODE, which QrBitmapGenerator.generate already takes. The save chain becomes Completable.fromAction(SaveQrImageTask), which is an rx Action, observed on the existing cb.a_2.a() scheduler and subscribed on Schedulers.io(). That replaces the old null check on the scheduler. The insert chain follows the same pattern. SaveShareObserver and InsertRecordObserver extend DisposableCompletableObserver, so their completion methods become onComplete. For sharing I'll call FileProvider.getUriForFile(context, packageName, file), with packageName as the authority. The manifest provider authority probably has to match packageName, and that needs checking.

I thought about keeping the rationale branch and just adding the prompt to the first branch. Tracking whether we have asked before would need stored state, though. Asking first and deciding from the result is simpler and is the usual pattern. I'm also not changing the file-naming scheme in this screen. SaveQrImageTask already picks its own name and sets imageFile and savedFile on the activity.

Tests should cover these cases. A first save tap with no permission requests both storage permissions and does not show the settings dialog. Granting from the result writes a history record and starts the image save, while a non-null savedFile gives the "already exists" toast. Back in fresh mode runs saveOnExit and finishes the activity, and back in history mode behaves as before. Save with an empty image view shows "Image is Empty" and does not crash. The share intent gets a content URI from the package authority on SDK levels above M. After onDestroy, the composite is disposed and no pending observer calls back.